Activities that extend MyBaseActivity toggle their loading indicator through handlers with different names: handler in some, loadingHandler in others, reloadHandler in another. QywhHomeActivity uses handler. Each activity should use the one shared progress handler under a single name, so the show/hide contract is easy to follow and stays consistent across screens.

In QywhHomeActivity, commitEdit sends message 1 to handler before calling httpRequest.hideApps when deletedIds is non-empty. onResult and onNetError both send message 0 to handler. Message 1 raises the loading state and message 0 clears it, so these calls come in pairs. Other activities drive the same show/hide pattern through loadingHandler or reloadHandler. That suggests the base activity holds this handler under several names, or that subclasses keep their own copies. I am standardising on progressHandler across every MyBaseActivity subclass instead of keeping aliases, so there is one name to look for.

Here the work is a rename at three call sites. The 1/0 pairing and the order of calls stay exactly as they are. I still need to check that progressHandler exists in MyBaseActivity with the same message handling, and that no call sites to the old names remain in files I haven't touched. A test should confirm that the indicator appears on commit and is dismissed on both the success and network-error paths.